The sprites choose their animations with bare integer IDs such as 201326613 and 201326614, so nobody reading the code can tell which animation plays. MoreProp's pickup icons should refer to animations by meaningful names that match the rest of the sprite code.

In its type setup, MoreProp calls playAnimation(201326613, -1) for type 1 and playAnimation(201326614, -1) for type 0. Any other type leaves the current animation in place. The numbers give no hint that they are the super-bullet and bomb button frames from the PlaneBattle2 animation set. The same pair also appears in Prop and in GameLayer's HUD icons, so a typo or a later asset renumbering could quietly break one place and not the others.

I'm replacing the literals with named constants from AnimationConfig in the res package: ACTION_ID_PLANEBATTLE2_BATTLE_SUPPER_BUTTON for type 1 and ACTION_ID_PLANEBATTLE2_BATTLE_BOM_BUTTON for type 0. I'm keeping the existing spellings instead of fixing "SUPPER" and "BOM" here, so they match the other call sites. A local constant or comment in each class would still leave the IDs repeated across files. Behaviour must not change. A test should confirm that type 1 and type 0 still play the same IDs as before, that other types leave the animation untouched, and that the sprite still goes to STATE_SHOW_OUT.